When a screen opened from a push message is rotated, or goes through any other configuration change, it opens the main screen as well, even though the user never left. The main screen should open only when the user actually leaves the push-opened screen, not when it is rebuilt in place.

Today PushActivity.onDestroy checks only isFromReceiver(). If it is true, it clears isFromReceiver and starts ClmMainActivity. A configuration change destroys the activity too, so a rotation launches the main screen over the new instance. That instance is rebuilt from the same intent and state, so it probably still counts as from-receiver. I would rather not clear or carry a flag across the recreation. The simpler fix is to also require !isChangingConfigurations() in the condition. The system already reports that for a destroy that is followed by a rebuild. The existing clearing still keeps the later real exit from launching twice. I will update the class comment to match.

The test should build a RankActivity from the push intent and save its state. It should mark the activity as changing configurations, as recreate does, and destroy it. It should then rebuild it from the saved state and assert that no activity was started. Finally it should destroy the rebuilt one normally and check that the next intent targets ClmMainActivity.